When I drag a group of blocks in the blocks zone and drop them onto a slot inside one of the dragged blocks (a descendant of itself), the editor still produces a move edit. The move is meaningless or corrupting. Dropping a block into its own subtree should do nothing.

Right now, when the zone is BLOCKS, the drop handler takes whatever dropSlot() returns and wraps it in a BlockEdit.Move with the dragged paths. Nothing checks where the target slot sits relative to the blocks being moved. So if the user drops a block into one of its own children, we emit a Move that would put a block inside itself. I want to reject that here, before the edit is built, rather than relying on whatever applies the Move to cope with a cycle.

The check is on the slot's parent path. If that parent's steps begin with all the steps of any dragged path, the slot is inside that block or is a direct child position of it, and the drop returns Optional.empty(). I need the size guard before subList so a parent shallower than the dragged path can't throw. I compare against the parent, not the slot itself, so reordering siblings of a dragged block still works. A test should cover dropping into a dragged block's child list (empty result), dropping into a deeper descendant (empty), dropping as a sibling (a Move), and dragging several blocks where only one contains the target (empty). The PALETTE delete path is unaffected.